The delete-homework click handler registers its result observer using an unclear, opaque owner type and the cryptic `C()` accessor on the list fragment. It should read as plainly observing the fragment's view lifecycle, matching the other fragments, so maintainers can see at a glance when results stop arriving.

Right now DialogActionListener starts the delete call through `e_2.E` with a DeleteHomeWorkContinuation, then takes `listFragment.C()` as an `e1_2` and passes it to `delLiveData.e` together with the ObserverAdapter that wraps DeleteResultObserver. The comment beside it already says the result is watched by the fragment's view lifecycle, but the unclear type and accessor hide that intent. Other callers have the same pattern, and some already call `getViewLifecycleOwner()` while still declaring the variable as `e1_2`. So I switch the import to `androidx.lifecycle.LifecycleOwner`, declare the variable with that type, and call `getViewLifecycleOwner()`.

The same swap goes into the other fragments and listeners that use `C()` or `e1_2`. I am only renaming the owner and its type, plus `f0()` to `requireActivity()` in the two listeners, so the observed behaviour should stay the same. A test should still check that a delete result arriving after the fragment's view is destroyed does not reach DeleteResultObserver.